The Live TV UI tests are flaky. The favourite and search tests wait for the channel info card text such as "Galvevan 24h" before pressing keys. That card hides itself after a few seconds of the test's clock, so the wait can miss it. After a restart, the favourite test presses LEFT twice right away, and those presses can be dropped while the screen is still starting. Clearing the search field and then typing into it is also fragile. These tests should pass reliably without depending on how long transient UI stays visible.

Today `favouriteSurvivesARestart` and `searchFindsAChannelByPartOfItsName` start by waiting for the text "Galvevan 24h". That text lives on the info card, which hides after a few seconds of the compose clock. If the test gets there late, the wait times out even though playback is fine. The relaunch half of the favourite test waits for "FAVORITO" and then sends two fixed `Key.DirectionLeft` presses. The screen probably ignores input while it starts, so those presses can be lost and "Favoritos" never appears. In the search test, the field is cleared with `performTextClearance` and then filled with `performTextInput("zzz")`. That is two separate edits, and the results list may react to the empty intermediate state.

For readiness I want a signal that stays put, not one that disappears. `LiveTvPrefs(context).lastChannel()` becoming non-null means the player has started a channel. I'll wrap that in a small helper with a generous 15-second `waitUntil` and use it in both tests. For the relaunch, I won't guess the timing. Inside a 20-second `waitUntil` I'll press LEFT only while "Categorías" isn't shown, and stop as soon as the panel appears. A fixed count of presses could overshoot, and a sleep would just be another timing guess. Checking `has("Categorías")` before each press avoids sending extra LEFTs once the panel is open. After that, "Favoritos" should still be awaited. For the search field, `performTextReplacement` swaps the text in one action, so the `performTextClearance` import becomes `performTextReplacement`. The separate `performTextInput` call for "zzz" goes away, though that import is probably still used elsewhere.

The tests should still prove the same things. The favourite for id 101 persists across an activity restart and shows under "Favoritos". A partial-name search finds "Deporte Total" and drops "Economía Hoy". A nonsense query shows "Sin resultados".